The test class for JustPhoneCallsActivity has some small readability problems. It imports a DialogFragment class from the support library that it never uses. In two places it writes the full package name for Arrays inline instead of importing it. The tap helper quietly handles a position beyond the end of the list, and the test that relies on this gives no hint that the tap is meant to do nothing. The wanted result is a tidier test file whose intent is clear to the next reader, with no change to what the tests check.

The test class currently imports android.support.v4.app.DialogFragment, and nothing in the file seems to use it. A dead support-library import is noise, and it may get in the way if the project moves off the support library, so I'll drop it. Two tests, contactsWithPhonesLoadSortedWithTheBlockedChecked and blockModeButtonsSelectAndPressingAgainClearsEveryCheck, call java.util.Arrays.asList with the full package name, while the file already imports java.util.Calendar and GregorianCalendar normally. Importing java.util.Arrays next to those and using the short name matches the rest of the file. Before I delete the DialogFragment import I'll search the file once more to make sure the name really is unused, because removing an import that is still needed breaks compilation.

The tap helper builds the row view using Math.min(position, list.getCount() - 1) but still passes the original position to performItemClick. That means a position past the end of the list reuses the last row's view while the click still reports the out-of-range index. This is deliberate: one test taps index 2 on a two-row list and then asserts that row 0 is still checked and row 1 is not. Without an explanation, a reader could take the clamp for a bug, or take tap(list, 2) for a typo. So I'll add a short Javadoc to tap that describes the clamping, and a comment at the call site saying that nothing happens.

I'm not changing the helper's logic. Rewriting it, for example to skip out-of-range taps, would change what the test exercises. As it stands, the test checks that the activity's click handler ignores a position outside the adapter. None of these edits changes behaviour, so the existing tests are enough to check them. They should compile and pass exactly as before. The out-of-bounds tap test remains the one that confirms an out-of-range click leaves the checks alone.